Two problems in the settings screen crash the app. First, clearing a whole-number field and confirming it crashes the app when the summary is rebuilt from empty text. The affected fields are GPS update interval, popup minutes before arrival, airborne speed, automatic-record ground speed and flight record resolution. These fields also open a full text keyboard when digits are all they take. Second, leaving the screen while "force download NOTAMs" is running crashes the app when the download finishes. A cleared field should fall back to its default, number fields should offer a digit keyboard, and an abandoned download should end quietly.

Today the preference-change handler builds the summary for airborneSpeed, automaticRecordFlightGS, gpsUpdateInterval, settingsPopupDistanceToAirportMinutes and flightRecordResolution by parsing getText() with Long.parseLong or Integer.parseInt. If the user clears the field and presses OK, the stored text is "", and the parse throws NumberFormatException. The screen dies. Nothing guards against empty input. The EditText for gpsUpdateInterval and the popup minutes is also created with the default input type, so letters are easy to type.

For the empty case, the simplest fix that fits the handler is to check for "" and call setText with the field's default before building the summary. The defaults are "50" for both speed fields, "200" for the GPS interval, "5" for the popup minutes and "30" for the record resolution. setText runs this same handler again with the default, and that pass formats the summary, so the outer call's parse then sees a valid value too. I could validate in a change listener and reject empty input instead, but falling back to a known default is friendlier and keeps the code local. The altitudeCorrection branch already resets to "0" nearby, so this follows an existing pattern. Both pass-throughs parse the same text, so no loop can happen: the second call finds non-empty text and skips the reset.

For the keyboard, setOnBindEditTextListener with InputType.TYPE_CLASS_NUMBER on gpsUpdateInterval and prefAlarmDistanceToAirportTime, where their summaries are first set up, gives a digit pad. That plain number class also rules out signs and decimals, which suits these whole-number values. A cleared field still gets through, which is why the empty check is still needed.

The NOTAM crash has a different cause. The click handler starts a thread that calls getContext() and getString() on the fragment after the download. If the user has left the screen by then, the fragment is detached: getContext() returns null and getString() throws. The handler also calls waitDlg.dismiss() straight from the worker thread, outside the UI thread. My fix captures the SettingsActivity once, when the click happens, and uses it for the download, the strings and runOnUiThread. The dismiss moves into the UI runnable, together with alert.create().show(). Both run only when !activity.isDestroyed(), because a destroyed activity has no window left to dismiss the spinner from or show the dialog in. Holding the activity reference past destruction only lasts as long as the download thread, which seems acceptable. Whether retrieveNOTAMsForAllCountries itself copes with a destroyed activity as its context still needs a look. It probably only needs a context for files and preferences.

Tests should enter "" through the real preference dialog for gpsUpdateInterval, the popup minutes, airborneSpeed and flightRecordResolution. They should check that the bound EditText reports TYPE_CLASS_NUMBER where I set it, and that the summaries read "New position every 200 m", "5 minutes before arrival", "50 km/h" and "A point every 30 s". automaticRecordFlightGS can be driven with setText("") and expect "50 km/h". A second test clicks the force-download preference, destroys the activity through an ActivityController, lets the background thread finish, and checks that no exception occurs and no result dialog is shown.

The existing altitude test clicks through the dialog by hand. A shared helper that opens a preference's dialog, types text, confirms, and returns the input type would serve both tests.